The screen-state names in the game canvas and its test helper do not match the screens they stand for. S_BEFORE is the main game screen, S_STATUS is the in-game menu, S_RESUME is birthday entry, S_WAIT is the load-save prompt, S_TEMP is the held state while the app is paused, and S_NONE is the logo sequence. These names make the state machine and the tests hard to read. The states should be renamed to describe their screens, keeping the same numeric values.

The canvas keeps its screen states as byte constants, and the test helper Game copies them as ints so tests can wait on screenState. The current names mislead. S_BEFORE is the screen where the game is played. S_STATUS is what LSK opens from that screen, the menu with continue, save, settings and main menu. S_RESUME is the birthday input shown after 新游戏. resumeGame also hard-codes 10 and 6 with a comment explaining them, because the names alone do not say what they mean. I am renaming them to S_GAME, S_GAME_MENU, S_BIRTHDAY, S_LOAD_PROMPT, S_HELD and S_LOGO. Each keeps its numeric value, because tests compare raw numbers read by reflection, and a renumbering would quietly break that.

The helper's constants must change together with the canvas. Every test that waits on a renamed state needs updating: this menu test, music, pause, continue and new-game tests, and the newGame helper. No behaviour changes. The tests should still pass unchanged apart from the names, which confirms the values line up.